The show/hide eye buttons on the password fields can leave a password typed in the clear. If you reveal a password, clear the field, and tap the eye to hide it again, the button switches back to its hidden look, but the field is never masked. Whatever you type next shows in plain text while the button says it is hidden. This happens on the login screen, on registration, and on all three fields of the change-password screen. Hiding should always mask the field, empty or not, so the button state and the field never disagree.

In the change-password fragment there are three toggles: current password, new password, and verify. In each click listener, when the button is selected (text shown plain), the code applies PasswordTransformationMethod only if the field's editableText is not empty. After that it always flips isSelected. So with an empty field, the selected state flips to "hidden" but the transformation stays as HideReturnsTransformationMethod. The comments even describe this: an empty field keeps its current transformation while the state still flips. That is the bug. The button and the field end up out of step, and the next characters typed are visible.

The fix is to drop the emptiness check and always apply PasswordTransformationMethod in the selected branch. Another option is to skip flipping isSelected when the field is empty. I'm not doing that, because it would make the button seem dead on an empty field and still keep two sources of truth. Setting the transformation on an empty field does no harm. The cursor logic reads selectionStart before the switch, which still works, since an empty field just gives position 0. The comments describing the old rule need rewriting so they don't document the bug. The new-password and verify toggles refer back to the current-password rule, so that reference stays valid.

The same guarded pattern lives in LoginActivity's login_password_toggle and in RegisterActivity's password toggle, so both get the same edit. Any other password toggles elsewhere probably need a look too. A test should reveal the register password, empty the field, tap the toggle again, and assert that the EditText's transformationMethod is PasswordTransformationMethod.